The video edit progress dialog's API has been renamed: the factory is now `newInstance` instead of `create`, and the completion callback setter is now `setOnCompleteListener` instead of `setCallback`. The editor screen still calls the old names, so it no longer builds. Update it so trimming and sharing an edited video keeps working.

In `QuasalorEditPlayerAct`, when a trim is needed, when `videoInfo` is null, or when `endTime - startTime` differs from the video's duration, the activity builds a `VideoEditProgressFrag` from `fileInfo`, `startTime`, `endTime`, `resolutionScale` and the other arguments. It attaches an `EditResultCallback` tied to the activity and shows the dialog with the tag "video_edit_progress_dialog". Otherwise the original file is shared. The fragment's factory is now `newInstance`, the usual Android name for fragment factories, and its listener setter is `setOnCompleteListener`. The activity still calls `create` and `setCallback`, so it fails to compile.

I only rename the two calls. The arguments, the `EditResultCallback` instance, the tag and the branch condition all stay as they are. I still need to check that `newInstance` takes the same parameters in the same order. I also need to check that `EditResultCallback` satisfies the listener type `setOnCompleteListener` expects, and search for other callers of the old names. A test should confirm that an edited export still opens the progress dialog and delivers its result to the activity.